The detail and delete endpoints for source result temps ignore the organization in the request path. A caller scoped to one organization can fetch or remove a record that belongs to another tenant just by knowing its id. Both endpoints should only act on records owned by the path's organization.

Right now `detail` calls `selectByPrimaryKey(resultTempId)` and returns whatever comes back. `remove` passes the request body straight to `deleteByPrimaryKey`. In both, `organizationId` is taken from the path but never used, so the tenant boundary depends only on the id. I could push the tenant into the query, for example by setting `tenantId` on the entity and deleting by condition. Loading the record and comparing `organizationId` with `getTenantId()` is simpler, though, and it leaves the repository untouched. `deleteByPrimaryKey` already accepts the entity in the delete path, so `selectByPrimaryKey` should resolve the record from the body's primary key.

Some edge cases. A record whose tenant id is null fails `organizationId.equals(...)` and is treated as foreign. A record owned by another tenant looks the same to the caller as a missing one: `detail` returns a success with a null body, and `remove` returns success without deleting anything. This keeps the response shape unchanged and does not reveal that the record exists.

Tests should check that a mismatched tenant gets a null detail and that the record survives a delete. A matching tenant should still read and delete normally. The other endpoints in this controller probably deserve the same look.